The settings login screen still uses leftover "2"-suffixed names for its library store field and for the local lists of cached libraries, even though there is only one of each and no numbered sibling. This makes the login, library-fallback and logout code harder to read. Related screens are getting the same cleanup. I want this screen to use the plain names for these variables, with no change in behaviour. Login must still save the user and favourite libraries, the "다음에" fallback must still pick the same library code, and logout must still clear users.

Today the activity holds one `LibraryDbHelper` in a field called `libraryStore2`. It creates it in `onCreate` from `getBaseContext()`. It then uses it throughout the login task: `saveUserInfo` when the certification data comes back complete, `saveUserLibraries` for the favourite libraries, and `clearUsers` in the redirect dialogs. The "다음에" handlers and the single-ID branch use it too, calling `getUserLibCode` with a fallback to the first entry of `getLibraryList(2)`. The same field also serves `loadFavoriteLibrary`, the `getLibraryLocation` lookup and the `getCertifyYn` check at startup. The "2" suffix marks nothing. There is no first store, and the local `libraries2` lists in the three fallback blocks have no `libraries` counterpart either.

The cause is just naming. Nothing breaks, but a reader sees `libraryStore2` and reasonably looks for a `libraryStore` that isn't there. The same suffix appears in sibling screens such as `locationHelper2`, `clickListener2` and `getDrawable2` in the shared utility class. Those are being cleaned up alongside this one, so I want this file to match.

I'll rename the field to `libraryStore` and every local `libraries2` to `libraries`. I won't touch the `LibraryInfo2` type used in the casts. That is a class name used across the project, and renaming it would be a separate, much wider change. I also won't fold the three near-identical fallback blocks into a helper here. It is tempting, but it would turn a pure rename into a behaviour-bearing refactor, and the goal is a change a reviewer can confirm is a no-op.

One subtle spot is the logout confirmation's positive button. It already declares its own local `LibraryDbHelper libraryStore2` and builds a fresh helper instead of using the field. After the rename that local becomes `libraryStore` and shadows the new field name inside that handler. I'll keep it as a local so the handler does exactly what it does now. Before I rename, I still need to check whether `MainActivity` or anything else in scope already declares a member called `libraryStore`. If it does, the new field would hide it, and code relying on the inherited one would change meaning. The same check applies to `libraries` inside the anonymous `DialogInterface.OnClickListener` classes and the surrounding task. A clash there would only shadow, not fail to compile, so it needs a deliberate look rather than trusting the compiler.

Everything in this class that refers to the field must move together. That covers the declaration, the `onCreate` assignment, the login-task callbacks, `loadFavoriteLibrary`, the favourite-library lookup guarded by `isLogin`, and the `getCertifyYn` read. The field is private, so no other file should reference it. The companion renames in the other activities and in the utility class are independent of this file.

There is no new logic to test, so the check is that behaviour stays the same. A test should confirm four things. A successful certified login still reaches `saveUserInfo` and `saveUserLibraries`. With an empty user library code, the fallback still writes the first cached library's code and manage code to preferences, and otherwise keeps "MA". The redirect and logout paths still call `clearUsers`. The startup path still reads the certify flag from the same helper. A clean build with no new shadowing warnings is the other thing to pin down.